Several wrapper methods in BranchUtil put a DAO call's result into a local variable and then return that variable on the next line. A similar pattern appears in BranchLOVUtil. Static analysis flags this as needless noise. We want these methods to return the result directly, with identical behaviour, so the code is cleaner and the warnings go away.

getSequence, the two getScreenTitleDate overloads and getUserListFromTbl in BranchUtil each call a method on smsDaoInstance. Each stores the result in a local (seq, branchPostingDate, users) and returns it straight away. Nothing else reads or changes those locals, so they add nothing. Collapsing each method to a single return statement keeps the call, the arguments, the return types and any DBException propagation exactly as they are. I am leaving the method signatures alone because callers depend on them. I am also not folding the wrappers into their callers, since that would widen the change past a cleanup. The same pattern sits in BranchLOVUtil's processMsg branch around callBranchTablesForLov, so I am cleaning that up in the same change.

There are no edge cases. A null or an exception from the DAO still reaches the caller unchanged, and getSequence's long stays unboxed because the types match. No new test is needed. Existing tests that cover these delegations, if there are any, should still pass. The main thing to confirm is that the code still compiles.